The framework statistics page can't be used yet. Opening it for a framework should list every player with entries, in a tree that can be sorted by name, by winnings or by cashes. Each player needs a summary line such as "4 Entries and 1 Cash for $ 25 Winnings" or "2 Entries and 0 Cashes for $ 10 Loss", and under it the places they cashed in. Users want to see how each regular is doing.

The page code calls the player record under names it doesn't have today: a list of player ids for a framework with the three sort choices, a net result, a title, an event count, and the cash counts and amounts per place. The record already has the logic: _getplayerrecordids, getProfitLoss, _getname, the _totalevents field, listWinningPlaces and listWinningPlacesMoney. So I'll add thin forwarding members under the page's names rather than rename the existing ones, since other callers probably depend on them. There is one real data gap. The page reads the entry count from _entrycount, but loading from the database fills only totalEntries, and the reset path clears totalEntries but not _entrycount. I'll set _entrycount from totalEntries when a record loads and zero it on reset. Otherwise a player would show 0 entries, or keep the last player's count after a clear.

Other classes need matching pieces. These are a layout/_resize on the box, a framework record-id getter, _formatcurrency on the general functions, the statistics page registered with the main page, and the page's extra fonts and tree result set up. The test should save a framework with two players. One, Ann, has 4 entries, cost 20 and winnings 45. The other, Bob, has 2 entries, cost 10 and no cashes. The test opens the page and expands the rows. It should check that "4 Entries and 1 Cash for $ 25 Winnings" and "1st Place" appear, and that "2 Entries and 0 Cashes for $ 10 Loss" does too. This pins down net winnings and the entry count together.